The directory check in AggregateVariantsFrame2 takes a parameter named `filterdDir`. The name is misspelled, and it also suggests the method only handles a "filtered" directory, when it can be used for any directory. Please give the parameter an accurate, general name. The method's behaviour, dialogs and messages must stay the same. This is part of a wider cleanup of misleading names across the plugin.

`ensureDirectory` checks whether the given `File` exists. If it exists but is not writable, it shows an error dialog saying the path "is not writable." and returns false. If it does not exist, it tries `Files.createDirectories`, and on failure shows "Cannot create directory: " followed by the path and returns false. The parameter name `filterdDir` is a typo of "filteredDir". It also ties a general helper to one use, and the Javadoc already describes it in general terms. I'll rename the parameter to `directory`. Because it is a parameter, the change stays inside the method body. Callers pass positional arguments, so nothing outside needs to change.

I considered "fixing" the name to `filteredDir`. That would keep the misleading purpose, so I prefer the neutral name. I'll change every use inside the method so the method still compiles and still behaves the same. The wrap width of 40, the message text, the dialog title and the return values stay exactly as they are. No new test is needed. The existing behaviour of returning false on a non-writable or uncreatable path, and true otherwise, should still hold. The related renames in other classes, such as `model` to `modal` and the layout variable names, are the same kind of cleanup.